Our Gson model classes import SerializedName under the alias JsonKey, so the annotations don't read as Gson's and are harder to search for and to recognise in reviews. Use Gson's real annotation name everywhere, with no change to serialized keys or behaviour.

Right now MusicInfo and the other model and bean classes import com.google.gson.annotations.SerializedName as JsonKey and annotate every property with JsonKey. The alias only renames the symbol, so Gson already sees SerializedName and the mapping works. The cost is in reading the code. A search for SerializedName misses these files, and JsonKey looks like a project-local annotation. I could add a typealias instead, but that keeps the same indirection. Dropping the alias and using the plain import is the simplest fix.

Every key string has to stay exactly as it is. In MusicInfo that means "dl" mapping to downloadable and "cp" to copyrighted, and in Quality the numeric keys "192", "320" and "999". The field: use-site targets in the bean classes stay too, and CatListBean's doc comment mentions JsonKey, so it needs rewording. Other files may still use the alias, so the whole project needs a grep. A round-trip Gson test on MusicInfo should confirm that the renamed properties still bind.